The filter screens read and write the shared-preferences keys for the working filter and the committed filter as bare string literals, "FILTER_KEY" and "SAVED_FILTER_KEY". These literals are repeated across the option, color and size filter adapters and the filter activity. A typo in any one copy would quietly split the filter state, so a selection made in one list would not be seen by another. The key names should be defined once and shared by every place that touches the filter state. Stored values and behaviour should not change.

Today OptionFilterAdapter passes the literal "FILTER_KEY" in five places. It uses it to load the current selection through CategoryWiseProductActivity.getSelectedFilter, both when removing and when adding an option, and when binding a row to decide whether the checkbox is checked. It also uses it to write the updated JSON back through savePreferences. FilterColorAdapter, SizeFilterAdapter and FilterActivity repeat the same literal. FilterActivity also uses "SAVED_FILTER_KEY": it seeds the working copy from it when the screen opens and copies the working copy into it on Apply. Nothing ties these copies together except matching spelling.

The fix is to declare the two key names once and reference them everywhere. CategoryWiseProductActivity already exposes getSelectedFilter, which takes the key, so it is the natural owner. Every caller already reaches through that class, and I would add FILTER_KEY and SAVED_FILTER_KEY there as public static final strings. A separate constants class or a helper on SharedPrefsProvider would also work, but it adds another place to look for little gain. Wrapping the reads and writes in new methods would be a larger refactor than a rename calls for. The values have to stay exactly "FILTER_KEY" and "SAVED_FILTER_KEY", so preferences already stored on devices keep loading.

In this file the change is purely mechanical. It covers removeSelectedOption, setSelectedOption and the bind path. The removal loop, the duplicate-allowing append and the uncheck-then-recheck logic stay as they are. The same substitution goes into FilterColorAdapter (getSelectedColor, setSelectedColor, the click handler that sets pa_color, and removeSelectedColor), SizeFilterAdapter and FilterActivity. I also need to search the whole project for any other use of either literal, for example in CategoryWiseProductActivity itself, and convert it too. A missed copy would still work today, but it defeats the purpose.

A test should pin down two things. The constant values must equal the old strings. Selecting an option in one adapter must then be visible to getSelectedFilter and to the other adapters' reads, and Apply followed by reopening the screen must restore the same selection.